Precondition checks in the clockwork common code, including the phenotype flag listener registry, go through an oddly named helper class in an unrelated binder library. They should use the standard Guava Preconditions instead, so that the checks read plainly and this code no longer depends on that library.

Right now PhenotypeFlagListenerRegistry calls BinderProvider$Initializer.checkNotNull and checkState. addListener null-checks the listener before adding it to the CopyOnWriteArrayList. removeListener null-checks it too, then state-checks the result of remove with the message "Removed non-existent listener: %s". The helper's name says nothing about argument checking, and it ties this class to a binder library for no reason. Guava's Preconditions has the same checkNotNull and checkState(boolean, String, Object...) shapes, so I can make a direct swap without changing behaviour.

Whether the old helper throws the same exception types, NullPointerException and IllegalStateException, still needs a look. A test should pin that adding null throws NullPointerException and that removing an unregistered listener throws IllegalStateException with the formatted message. It should also check that a listener added twice needs two removals. The same swap is needed in the other classes that use this helper, such as Result$Success, MinimalHandler and CwAsyncTask, so the dependency can go away.